In the cart, tapping plus or minus on a line often sets the wrong quantity, both on screen and on the server. The count sometimes comes from another line instead of the one tapped. Each button should change only that line's quantity, starting from what the line currently shows.

The plus and minus listeners in `onBindViewHolder` reassign `quantity` inside anonymous click listeners. So it cannot be a captured local. It is a field shared by the whole adapter, probably last set while binding some other row. A tap then increments or decrements whatever value was left there. It writes that into this row's `quantity` TextView and sends it through `edit_cart(pos, quantity)`. The result is that a line can jump to another line's count, and the server stores the wrong number.

The smallest fix is to read the row's own value from its `quantity` TextView at the start of each click, before the change. That text is what the user sees and what each click writes back, so it stays in step. I could restructure the adapter to keep the count per row in its data list instead. That is a larger change than this bug needs. The minus guard `quantity > 1` stays as it is, but it now checks the tapped row's real value. The text should always parse, because the adapter writes it with `String.valueOf`. A test should open a cart with several lines, use plus and minus on one of them, and check that the server's quantity for that `cart_id` moves by exactly one each time.